Three methods on the reader adapter callback interface are named for something other than the event they report: a device turning up, a successful card swipe, and a search outcome. This misleads anyone implementing or calling them. The names should match the events they report.

The AdapterCallback interface has onDeviceSelected(BluetoothDeviceInfo) next to onBluetoothDevicesFound. It has onCardInfo(CardInfo), whose comment 刷卡成功 marks a successful swipe. It also has onConnectionChanged(boolean, BluetoothDeviceInfo) next to separate onDisconnected and onPowerChanged callbacks. Nothing here is being selected, "info" doesn't say a read happened, and the boolean-plus-device method probably reports a search outcome rather than a connection change. I'm renaming them onDeviceFound, onCardRead and onSearchResult and leaving their signatures alone. That makes this a compile-time break, not a behaviour change. The boolean parameter is still named connected. Whether it should also be renamed to fit a search result still needs a look.

Because these are abstract interface methods, every implementer has to be renamed too, and so does every adapter that invokes them, including DaTrendAdapter. Any @Override that is missed fails to compile, which helps catch it. Anything reached only through reflection or string names would not fail, and I still need to check for that. A test should drive an adapter through a scan hit, a card swipe and a search, and assert that the renamed callbacks fire with the expected device and card objects.